The component selection pane registers a lock-change listener and a library-refresh listener when it is built, but never unregisters them. Once the pane is closed or removed, the lock repository and the library manager still hold references to it. Discarded panes therefore stay in memory and keep reacting to lock and refresh events. The pane should listen only while it is displayed, and resume listening if it is shown again.

Today the constructor adds lockChangeListener to lockRep and passes an anonymous PropertyChangeListener straight to LibManager.getManager().addRefreshedListener. Because the refresh listener is anonymous and never stored, nothing can ever remove it, and the lock listener is never removed either. Both registries are long-lived, so they pin every pane ever created. The refresh callback also keeps reloading names on a list nobody sees. The fix is to keep the refresh listener in a field, refreshListener, and tie registration to the Swing lifecycle through addNotify and removeNotify. A finalizer or an explicit dispose method would depend on callers remembering to use it, and the display lifecycle already marks when the pane is in use.

Because the constructor registers both listeners, a listening flag has to start true. Otherwise the first addNotify would register them a second time. After removeNotify clears the flag, a later addNotify registers them again. Both hooks check lockChangeListener for null, since the listeners are probably only created on one constructor path. I also need to check that LibManager really has removeRefreshedListener and that lockRep has removeLockChangeListener. A test should show that after the pane is removed from its parent, a library refresh no longer reaches it. It should also show that re-adding the pane restores exactly one registration of each listener.